Installing a CA certificate through a certificate-installation job step cannot be tested today. On a device with a secure screen lock, the user must confirm the install in the system installer, which they reach from a notification the app posts. The test host cannot simulate tapping that notification. I want a test showing the person taps the notification, the certificate lands in the user CA store, and the step reports success.

This test class already drives certificate-installation steps and checks enterprise Wi-Fi networks, such as the TLS client-certificate case just before the new test. No test covers a CA certificate that needs the person's confirmation. The flow this test expects: with a secure screen lock, the app posts a notification with id 484848, the person taps it, accepts in the installer, and the app checks the CA store after a one-minute wait. The test host probably needs a new tapNotification helper that fires the notification's content intent. Something must also stand in for the installer's acceptance so a user certificate appears in AndroidCAStore. The one-minute wait must pass under the Robolectric clock, not in real time. I still need to look at how the host and the KeyStore shadow support this.

The test secures the screen lock and builds a self-signed "Office CA" certificate. It starts a JobstepCertificateInstallation step carrying the Base64 certificate file. It waits up to 30000 for the notification, taps it, and then asserts that S1 has IsSucceeded true and that the alias in AndroidCAStore starts with "user:". That alias check pins the install to the user store, not the system store.